File sizes that land exactly on a unit boundary come out wrong: one mebibyte reads "1024.00 KB" rather than "1.00 MB", and exactly 1024 bytes does not get the "1.00 KB" that 1536 bytes would suggest. An exact size should be shown in its own unit.

In byteToReadableString, zero returns "0 KB" and anything under 1024 returns the count with "B". Larger values go through a loop from the largest unit down, taking the first unit whose power of 1024 the value strictly exceeds. Because the test is a strict greater-than, a value equal to a power never matches that power. So 1024 * 1024 falls to the KB step and prints "1024.00 KB". Exactly 1024 matches no step at all and drops out of the loop into whatever follows it, which still needs a look. The fix is to accept equality, so a value that reaches a unit uses it. The comment saying "exceed" should then say "reach". The powers of 1024 up to the sixth are exact as doubles, so the comparison holds at the boundaries.

I'll add a test that pins "1.00 KB" for 1024 and "1.00 MB" for 1024 * 1024. I'll also update the test class description to mention assets and file sizes.